In SetForEmptyAsyncTask, the inner AsyncTask is called LoadSetForVersionAsyncTask. That name reads as if it belongs to a version-check task, which makes the code confusing to navigate and search. The inner task and its local variable should be named after the class they serve.

Right now SetForEmptyAsyncTask.loadAsyncTask() creates a LoadSetForVersionAsyncTask and calls execute() on it. That inner class is a public AsyncTask<Void, Void, Boolean> declared inside SetForEmptyAsyncTask. The name probably came from copying a sibling task and was never updated. The same thing happened in ShopMessageAsyncTask, where the inner class was LoadZoneAsyncTask and the variable was loadNearbyDicountForDiscountTask. I'm fixing that class in the same pass, and other task classes likely need the same cleanup.

I'll rename the inner class to LoadSetForEmptyAsyncTask and the local variable to match, leaving the onPreExecute body and the generic parameters untouched. This is purely a rename, so behavior shouldn't change. Because the inner class is public, something outside this file could still reference SetForEmptyAsyncTask.LoadSetForVersionAsyncTask. I need to search the project for those references before compiling. A real version task may also exist elsewhere with the old name, and I have to make sure not to touch it. A successful compile, and the task still running when loadAsyncTask is called, is enough to check the change.